The theme detail screen still sets up its status bar through a local `StatusBarHelper` wrapper, and it wires its clicks through `setOnSingleClickListener`. Other screens in the app are moving to ImmersionBar directly and to a common click-listener call on the base classes. This screen should do the same so it stays consistent with them and keeps compiling against the shared base. The visible behaviour must not change: dark status-bar text, dark navigation icons, a transparent status bar with the nav bar as title bar, and the 800 ms debounce on the five tappable views.

`initImmersionBar` in ThemeDetailActivity currently builds a `StatusBarHelper` and calls `setStatusBarDarkFont`, `setNavigationBarDarkIcon`, `setTransparentStatusBar` and `setTitleBar` on `binding.themeNav.rootView`, then `apply`. The other activities and MineFragment are switching to `ImmersionBar.with(...)`. So I do the same here, mapping each call one to one: `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `transparentStatusBar()`, `titleBar(rootView)`, then `init()`. That keeps the order of the old calls.

Some sibling screens used an `applyParams`/`updateBarParams` step. I replace that with `transparentStatusBar` too, which keeps them consistent with this screen. I stay with ImmersionBar's own method names and add no new wrapper, because a wrapper is the indirection being removed.

The click setup moves from `setOnSingleClickListener` to `setOnViewClickListener`, the name the other screens now call on the base. It keeps the same 800 ms window and the same five views: nav-left button, use-icon, use-theme, collect and heart. The base probably has to expose `setOnViewClickListener` with a varargs `View` signature, and the old names need to go everywhere, so the remaining callers still need a look.

A test should check that the title bar gets the status-bar inset with dark icons. It should also check that a second tap on any of the five views within 800 ms does not run the action again.